The constant `Constant.ITEMS_AUDIO` holds each item's categoryID, not audio, so its name misleads anyone reading the parser or the profile progress list. It should be renamed so the name says what it holds, with every use updated and behaviour left unchanged.

`WE_ITEMS_SUBCATEGORY.homeMethod` fills `Constant.ITEMS_AUDIO[i]` from the "categoryID" field, while the actual audio goes into `AUDIO_FILE`. The name is plainly wrong and easy to confuse with `AUDIO_FILE`. In `Profile`, `Adapterforprogress` only reads the array's length to set its item count. A null array throws, the exception is caught, and the list shows zero rows. It never binds the values.

I'll rename the field to `ITEMS_CATEGORYID`. I'll update the parser's allocation and assignment, this adapter's length read, and the doc comments in both files. The declaration in `Constant` has to change too. Any other readers of the old name still need a look; the compiler will flag any I miss. Keeping the old name and adding an alias would leave two names for one array, so a clean rename is better. The null case and the catch behave as before. A test should confirm that the adapter's count still equals the number of parsed items and stays zero when nothing has been parsed.